Sharing the car track screenshot can crash the app. This happens when the device fails to save the combined image to the media store, for example when storage is full or not writable. In that case the user should see a short "image save failed" message and the share should be skipped, instead of the app crashing.

In CarTrackActivity, the share flow combines a screenshot with the map bitmap and passes the result to MediaStore.Images.Media.insertImage. It then feeds the returned string directly into Uri.parse. insertImage returns null when it cannot store the image. Uri.parse on null throws, so any storage failure crashes the share action before the intent is ever built.

I'll hold the returned path in a local variable and check it for null. On failure I'll show a CustomToast with "图片保存失败" and return early, so no share intent is built. On success the flow builds the Uri and the share intent exactly as before. I'm choosing this over wrapping Uri.parse in a try/catch because null is the documented failure signal, and the toast gives the user feedback. A test should force insertImage to return null and assert that no share intent starts, that the toast appears, and that nothing throws.